ActivityUtils still reads the stored city, store code and city code through the old SPUtils helper in com.solrito.commons.utils. That helper is being dropped in favour of the shared-preferences helper in the commons commonutils package. Until this file switches over, it keeps the old dependency alive and blocks the removal. Page URL parameters must keep the same values and defaults.

When building page parameters, ActivityUtils reads three values from shared preferences through SPUtils.get. For page param 3 it reads "address" with a default of "上海". For 6 it reads "StoreCode" and for 7 it reads "CityCode", both defaulting to an empty string. Each result is cast to String and appended as a query fragment. The only trouble is where those reads go: this file is one of several that still import com.solrito.commons.utils.SPUtils. Other utilities nearby are also being moved off their old helpers, so this looks like part of a wider cleanup.

I will swap the import to com.solrito.commons.commonutils.BaseSPUtils and call its get at the same three sites. Keys, defaults and casts stay exactly as they are. This assumes BaseSPUtils.get has the same key/default signature and reads the same preferences file. I still need to check that, otherwise a saved city or store code would silently come back as the default. A test should set each key and confirm that city=, storecode= and citycode= carry the stored values. It should also confirm that, with nothing stored, the defaults appear unchanged.